The type-76 image-text renderer no longer compiles against the current SnippetRenderer and snippet-view signatures. Its constructor arguments and width-ratio call use outdated parameter names and extra values. It needs to build again and size its items as the other image-text renderers do.

Right now ImageTextType76Renderer passes its class to SnippetRenderer under the name classObject. It builds ZV2ImageTextSnippetType76 with a named argument interaction. It calls ViewLayoutUtils.applyWidthRatio with columnSpan followed by two trailing values, 0 and 124. Across the renderers these names have drifted. The base now takes clazz and columnSpan, as the ProgressCircle renderer is being aligned to. The type-6, type-7 and type-31 renderers are dropping the same trailing 0 and 124 from applyWidthRatio. So the cause is probably the same mismatch in every file, and the fix is to match the current signatures rather than change the shared base or add overloads back.

For this file, I switch to clazz. I check that the type-76 view's constructor really names its parameter interactionListener, because sibling views differ here: some use listener, some interaction. I also reduce applyWidthRatio to the view, the dimen and columnSpan. The two dropped values may have set a margin or offset, so width under columnSpan needs a check, probably in a test that confirms the module compiles and a type-76 item's width follows the per-screen dimen.